In LottieProgressAnimator, the cancellation cleanup for the two suspending waits goes through an opaque CallbackAction taking a magic integer, so you can't tell which listener gets removed. Make each wait plainly remove the listener it registered when cancelled, so the code is readable and easy to check.

Right now awaitViewReady and awaitAnimationEnd each register a listener on lottieView and hand invokeOnCancellation a CallbackAction built from a number (6 or 7), the view and the listener. What that code does is unclear from the call site. The intent is clearly to undo the registration: remove the composition-loaded listener in the first case and the animator listener in the second. ItemListener and ValueListener already remove themselves when they fire. So the cancellation path is the only place that still needs this, and it should say so directly.

I'll replace each CallbackAction with a lambda that calls removeLottieOnCompositionLoadedListener or removeAnimatorListener with the captured listener, and drop the now-unused import. Removing a listener twice, once on firing and once on cancellation, should be harmless, but that is worth confirming against Lottie. Whether CallbackAction has other users still needs a look before deleting it. A test should cancel each wait before it completes and check that the matching listener is no longer registered on the view.